The India server cards, such as the horoscope card and its detail screen, need two shared helpers that are missing today. One opens a web link in the browser from any context, including a non-activity one. The other makes a sign image fit a fixed width and height without distortion, so card and share images look right.

The Utils class holds general helpers, the last being a log timestamp formatter. The new India card code, with button urls coming from remote config and the horoscope images, needs a way to start the browser and a way to size bitmaps. Both belong in this shared place rather than in each card. For the web intent I build an ACTION_VIEW with the parsed url and add FLAG_ACTIVITY_NEW_TASK, because callers may hold an application or service context, and starting an activity from one of those without that flag fails. The Context parameter is unused for now, but it keeps the call shape stable.

For cutBitmap, plain scaling would stretch the image. So I take the larger of the two scale ratios and crop the centred region with the target aspect. I clamp the crop to the source dimensions so rounding never overruns, then scale to exactly width by height. The width and height must be positive. A test should check the output size and that a wide source is cropped at the centre.